The search feature's aggregated Koin module list lacks the one-way offer and the passengers/bags picker features. Their dependencies cannot be resolved at runtime when those screens are opened. Both should be registered alongside the other search feature modules so the app can inject them.

Right now `searchModules` is a flat `listOf` of the search feature's Koin modules: base, deeplink, navigation, network, place picker, tracking, results and partner, among others. The one-way offer and passengers/bags picker implementation modules exist in their own `impl.di` packages. Because neither is in this list, anything those screens need from the graph probably fails to resolve when they are opened. The fix is to import `searchOneWayOfferModule` and `searchPassengersBagsPickerModule` and insert them into the list alphabetically, between `searchNetworkModule` and `searchPlacePickerModule`.

I could instead load them separately at app startup. Keeping every search module in this one aggregate matches the existing pattern, and it means anyone consuming `searchModules` gets them automatically. Order within a flat Koin list doesn't matter for resolution, unless overrides are involved. I should still check that neither module redeclares a definition that an existing module already provides, since that would conflict or silently override. The Gradle dependencies on both impl modules also need to be in place. A Koin `verify`/`checkModules` test over `searchModules` should confirm that both graphs resolve completely.